The player's fatal-error recovery does not work today. The handler reads its recovery limits and adaptive streaming settings from a part of the media format that does not hold them, and it calls a surface operation that is probably not what the surface offers. Each path should work from the format's own player data: same-settings retries, surface retries, cache purge, proxy fallback, network retries and the DRM fallback to SD or L3. A format without recovery settings should get no retries, and a progressive format should reload unchanged on a DRM retry. Without this, playback errors cannot be recovered.

At present every recovery branch in the error handler reads from `format.data`: `errorRecovery.maxSameRetries`, `maxSurfaceRetries`, `maxNetworkRetries`, `purgeCacheOnError`, `proxyFallback` and `enforceL3`. The DRM branch also checks `retryFormat.data.streamingData` before it builds a changed copy with `toBuilder()` and `new MediaFormat2(al)`. These settings are not on `data`. The per-format player data that the format keeps for its player is the `formatData` object, and so far it holds only the ad timeout. The handler is wired against settings that have no home, so it cannot be the working recovery path it is meant to be.

I am giving `FormatData` an error-recovery block and a streaming-data block, and pointing every read in the handler at `format.formatData`. A missing recovery block keeps its meaning from the comment in the handler: every count limit becomes 0, and the purge, proxy and L3 checks are false. I could have put the fields on whatever `data` is instead. But the new constructor that builds a format from a builder copies `data` from the source untouched. It rebuilds only `formatData`, keeping the source's ad timeout and recovery settings and taking the builder's streaming data. The ad timeout already lives on `formatData`, so keeping all player-side settings there in one place is the consistent choice. A changed copy then needs to swap only one thing.

The builder starts from a copy of the source's streaming data, not the same object. This matters for the DRM branch. It sets `forceL3 = true` when L3 is enforced and `allowHd = false` otherwise, and that must not change the format currently held in `playerState.format`. If the copy were skipped, a failed retry would leave the original format changed without anyone seeing it. `allowHd` defaults to true, so a format whose streaming data is created without that flag set may still play HD. When `streamingData` is null, the format loads progressively and the DRM retry reuses the same format, and the builder keeps that null rather than making up streaming data.

The surface retry currently calls `surface.recreate()` before the reload. I am switching it to `detachSurface()`, which is probably what the surface type offers for dropping the current surface so a fresh one is attached when the player loads again. The comment says the surface is recreated before the reload, so I still need to check that detaching really leads to a new surface on the following `load` call and does not leave the player with none. The handler also leans on `Adapter2.isRetryable`, `Adapter2.withReason` and the progressive-fallback check. Those are being added alongside: any fatal error counts as retryable, and the error is re-reported tagged with the recovery reason.

Some things need a look beyond this file. Whatever fills a format's recovery and streaming settings from its source has to write them into `formatData`. Parceling of `MediaFormat2` probably needs to carry the new fields too, or a format passed across a parcel would lose its limits. Any other reader of `data.errorRecovery` or `data.streamingData` elsewhere must move as well.

Tests should pin down several cases. A format with no recovery block gets no same, surface or network retries, and no cache purge or proxy attempt. Same-settings retries stop once `sameRetries` reaches `maxSameRetries`, and also once a progressive fallback has happened. Network retries happen only when the last warning was `net.unavailable` and a surface exists. On a DRM retry, the L3 case reloads a format with `forceL3` set and the SD case one with `allowHd` false, and in both cases the original format's streaming data stays as it was. A format without streaming data is reloaded as the same instance.